The global exception handler hard-codes its error codes as bare strings ("UCTSCM0000", "UCTSCM0003", "UCTSCM0007" and others) in every handler method. Nothing says what each code means, the same literal repeats across many handlers, and a typo in any copy would silently send clients a wrong code. The handler should refer to the shared common error codes by meaningful names, so the meaning of each response is clear from reading it. Every handler must still return exactly the same code string and HTTP status as today, because clients depend on these values.

Today each `processException` overload in `ExceptionControllerAdvice` builds its response from a string literal. "UCTSCM0003" appears in many handlers: method-argument validation, missing request parameters, `IllegalArgumentException`, unsupported media type, bean-validation constraint violations, `PropertyValueException`, `DataException`, incorrect result size, unreadable messages and `BindException`. "UCTSCM0007" covers no-handler-found, empty results and the entity-not-found branch. "UCTSCM0005" covers `InvalidParameterException` and type mismatches. "UCTSCM0001" covers Hibernate constraint violations and the data-retrieval fallback. "UCTSCM0004" is the other branch of the entity-not-found check, and "UCTSCM0000" is the catch-all for `Exception`. The numbers carry no meaning on their own, so anyone reading a handler has to look elsewhere to know what a code signals.

I want each literal replaced by a named constant from a common code holder, `Rep.CommonCode` under `com.calnelor.exception.code`. The mapping is FAIL for 0000, EXIST_RESOURCE for 0001, PARAM_FORMAT_WRONG for 0003, PARAM_LOGIC_WRONG for 0004, PARAM_UNKOWN for 0005 and NOT_EXIST for 0007. PARAM_UNKOWN is misspelled; I need to confirm whether that name is already used elsewhere before I reference it, so I don't end up with two spellings. The constants have to be static final Strings whose values match the old literals character for character. The handler assigns them to a local `String code`, so that is all it needs. I still need to check whether the holder already exists with these values or whether I create it, and make sure the import resolves.

Another approach would be a private constant block inside the advice class itself. That would remove the repetition but keep the codes local, and other modules that raise `CodeException` with the same common codes would keep their own copies. A shared holder gives one source of truth. The route config is moving its `"route:refresh"` topic name into a named constant for the same reason. An enum would also be possible, but `ErrorResponse.fail` takes a String code, so plain String constants avoid touching that API.

This is purely a naming change, and I must resist fixing semantics at the same time. Some pairings look questionable. The data-retrieval fallback reports EXIST_RESOURCE for "数据获取错误". `IncorrectResultSizeDataAccessException` reports PARAM_FORMAT_WRONG. `EmptyResultDataAccessException` returns NOT_EXIST together with a 400 status rather than 404. I keep every code exactly as it is now and leave the statuses, messages, logging and the delegation to the `IllegalArgumentException` handler untouched. Any semantic correction deserves its own change with client coordination.

The conditional handler that checks `e.getCause() instanceof EntityNotFoundException` must keep both branches distinct: NOT_EXIST when the cause matches, PARAM_LOGIC_WRONG otherwise. It is easy to collapse these by mistake. The `MethodArgumentNotValidException` and `BindException` handlers change only their initial code assignment. Their later logic assembling the message stays as it is.

For tests, I would pin down the values the constants resolve to: FAIL is "UCTSCM0000", EXIST_RESOURCE is "UCTSCM0001", PARAM_FORMAT_WRONG is "UCTSCM0003", PARAM_LOGIC_WRONG is "UCTSCM0004", PARAM_UNKOWN is "UCTSCM0005" and NOT_EXIST is "UCTSCM0007". Through the advice, I would check that representative exceptions still produce the same code and status as before: a missing parameter gives 0003 with 400, a type mismatch gives 0005, a generic exception gives 0000, and both branches of the entity-not-found handler give their respective codes.